The article list fragment calls RecyclerView, LinearLayoutManager and SmartRefreshLayout through short, unclear member and type names such as a(), gI(), aV(), aO(), DF() and imports like layout.a.h and layout.g.c_2. Nobody can tell what these calls do without guessing, and they do not match the documented public API of those libraries. The fragment should call those libraries by their real public names, with behaviour unchanged. Its sibling fragments have the same problem and should be fixed the same way, so the list screens are readable and build cleanly against the published libraries.

The fragment does several things today. A scroll listener on the RecyclerView reads the last visible item and hides the go-top button when that position is at most 1, otherwise it shows it. Tapping the button smooth-scrolls to position 0. The refresh layout gets a drag rate of 0.85, header content translation turned off, a custom RefreshHeaderView, and both refresh and load-more enabled. When articles arrive, an empty result adds the no-data header and disables load-more. Otherwise it re-enables load-more, finishes refresh and load-more, and installs listeners. Pull-down loads "pulldown" from the first article's show_at, and pull-up loads "pullup" from the last. A static scrollToPosition helper either jumps to the position or, if the target is already on screen, scrolls by its child's top offset.

All of this goes through names that carry no meaning, so I work out each mapping from its use and signature. gI() feeds lastVisibleItem and lastPosition, so it is findLastVisibleItemPosition. gH() pairs with it as fistPosition, so it is findFirstVisibleItemPosition. aV(int) is RecyclerView.scrollToPosition. The overridden c(RecyclerView, int newState) on RecyclerView.m is onScrollStateChanged on OnScrollListener, and the layout manager's a(recyclerView, null, 0) matches smoothScrollToPosition(RecyclerView, State, int). On the refresh layout, u(float) is setDragRate and aQ is setEnableHeaderTranslationContent. The overload a(header) is setRefreshHeader. aO is the load-more toggle, as its use with the empty result shows, which leaves aP as setEnableRefresh. DF and DG are finishRefresh and finishLoadmore. The listener type c_2 with a(h) fires the pulldown load, so it is OnRefreshListener.onRefresh. The type a_2 with b(h) fires pullup, so it is OnLoadmoreListener.onLoadmore, and h is the RefreshLayout interface.

I could hide the unclear calls behind a small wrapper or a shared helper used by every fragment. That would add a layer nobody asked for and still leave the unclear names inside it. A straight one-to-one rename to the public API keeps each call site doing exactly what it does now and needs no new types. I pick the "Loadmore" spellings (setEnableLoadmore, OnLoadmoreListener, finishLoadmore) because later SmartRefreshLayout releases spell these "LoadMore". I still need to confirm against the dependency version the project actually declares.

The risky spots are the overloads. The same a() name covers setRefreshHeader and both listener setters on the refresh layout, plus addOnScrollListener on the RecyclerView. Each one has to be matched by argument type, not by name. The listener callbacks must keep their bodies unchanged, including the articles.size() > 0 guards. I am not changing any logic here. The thresholds, the 800 passed to GoTopButtonHelper, and the order of finishRefresh/finishLoadmore before setting listeners all stay as they are.

The same names appear in sibling fragments: the replay list, the picture list and the live document list. They need the identical mapping so the project stays consistent. The picture list also uses unclear field-injection annotations and imports under org.a, which belong to xUtils as ViewInject and x. Other files probably carry the same pattern and still need a look.

Compilation against the real libraries is the first check. Beyond that, a test should pin down a few things. The go-top button hides when the last visible position is 1 or less. An empty first load disables load-more and a non-empty one re-enables it. Pull-down calls loadArticles with "pulldown" and the first article's show_at, and pull-up uses "pullup" and the last one. The scrollToPosition helper jumps when the target is at or before the first visible item or after the last, and scrolls by the child's top when the target is already on screen.